The generated GraphQL test-data builders, CollectionBuilder among them, import their base types from an unresolvable `unnamed` package, so they don't compile. They should build against Apollo's real data-builder API and keep producing the same typed maps for tests.

Right now CollectionBuilder extends a raw JsonObject and takes a MapBundle. Those, along with BuilderFactory and DynamicFieldAccessor, all come from `unnamed`, which doesn't resolve to the real Apollo API. The fix is to import the Apollo equivalents: DataBuilder, CustomScalarAdapters, DataBuilderFactory and BuilderProperty. I'll alias each one to the existing local name. That keeps every property delegate, the constructor parameter and the doc comments unchanged, and it avoids renaming symbols through every builder body. DataBuilder is generic over the map it builds, so CollectionBuilder has to supply CollectionMap as the type argument. Any companion factory probably needs the builder type as well, the way ItemUrlBuilder's does.

The same treatment has to go through all the sibling builders. Where they call set__typename(...), that becomes a plain `__typename =` assignment. Adapters.StringAdapter and Adapters.string become StringAdapter, and Adapters.nullable(X) becomes X.nullable(). A test should build a CollectionBuilder through its factory and check that build() returns a CollectionMap. It should also check that the fields written by the setters, including any that go through OpIdAdapter, land in the shared __fields map.